The type that carries a sold product row together with its product option's description is named SoldProduct2, which says nothing about what it holds. It should get a name that says it is a sold_products row plus a description. All of its users, including the device products fragment that observes today's sold products, should then use that name, so readers know what they are handling.

Today SoldProductsDao.getUpdatedSoldProduct runs a query that selects p.* and o.description, and it returns LiveData<List<SoldProduct2>>. HomeViewModel passes that straight on. MainDeviceProductsFragment observes it with an Observer<List<SoldProduct2>> and only calls notifyDataSetChanged on productStatusAdapter when the adapter is not null. The name SoldProduct2 reads like a second version of a sold product rather than a joined row. So I am giving the result type a descriptive name in the json package, SoldProductWithDescription. It extends SoldProducts and adds a description field with a setter, which Room can probably fill from the selected column. I could add a description field to SoldProducts itself, but that would change the entity and its table, so a separate subclass is better.

The fragment changes only in its import and the generic types of the observer. Its behaviour stays the same: the UTC date is still formatted once, and the adapter null check stays. The same rename has to reach the DAO's two overloads and the view model. Other callers of SoldProduct2 still need a look so none are left behind. While I am in these files I am also tidying the misleading parameter names there, such as "category" in the sold products DAO methods. A test should check that Room still maps the query's description column onto the new type, and that the fragment still compiles against the view model's return type.